The song tabs fragment overrides lifecycle hooks and calls fragment accessors under short names (a, d, y_, L, K, n(), J(), r(), t()) whose meaning is unclear. These do not match the standard Fragment API, so the code is hard to read and maintain. It probably also fails to hook into the real lifecycle: arguments may not be read, views may not be set up, and the back button may not be wired.

The fragment should use the standard lifecycle methods and accessors, with its behaviour unchanged. The sibling song panel, search and live-room fragments need the same treatment.

Right now the fragment overrides a(Bundle), d(Bundle), y_(), L() and K(), and each one forwards to super under the same name. In d(), it reads LEVEL (defaulting to -1), NICKNAME and ROOMID from n(). It then passes J() to initViews. Inside initViews, r() stands in for the host activity and t() for resources. I can't tell from the names alone what these are meant to be. By their role they map to onCreate, onActivityCreated, onDestroyView, onPause and onResume. The accessors map to getArguments(), getView(), getActivity() and getResources().

The underlying problem is that these names don't line up with the Fragment API the rest of the project expects. If the base class exposes only the standard names, then a() and d() are never called by the framework. In that case arguments never get read and initViews never runs. Even where the code compiles, nobody can follow which lifecycle stage is which.

I'm going to rename each override and each accessor in place to its standard counterpart, and leave the bodies as they are. I could add adapter methods in ReceiverFragment that forward the short names to the real ones. That would keep two vocabularies alive and hide the lifecycle, so I'd rather do a direct rename. I'm keeping the empty pass-through overrides (onCreate, onDestroyView, onPause, onResume) so the structure stays recognisable. The @SuppressLint("HandlerLeak") and @Override annotations stay on onActivityCreated.

Some behaviour has to survive exactly. The back button finishes the activity only when getActivity() is non-null, and does nothing otherwise. initViews still calls getActivity() without a null check, both for the screen width and for the FragmentStatePagerAdapter's fragment manager. This is no worse than before, because it runs from onActivityCreated, when the activity is attached. The tab padding stays at a tenth of the screen width, cast to int. The three argument values must still be read before initViews, so the child fragments get them. The tabStrip.a(...) colour call belongs to PagerSlidingTabStrip, not to the fragment, so I leave it alone.

The same renaming has to happen in SongPanelFragment and SearchFragment. It also applies to the streaming fragment, where s_() and u_() become isAdded() and isVisible(), and b(id) becomes getString(id). There are probably other fragments with the same pattern that still need a look. A test should confirm four things. First, onActivityCreated picks up LEVEL (with -1 when it is missing), NICKNAME and ROOMID from the arguments. Second, the pager gets its adapter and the tab strip is configured. Third, tapping the left button finishes the host activity. Fourth, the fragment goes through onPause, onResume and onDestroyView without errors.